On the station list screen, tapping the change-direction button when the other direction has no stations shows a "没有数据" toast. But the screen's direction state still switches to the empty direction. The view and the state then disagree, and the next tap misbehaves. A failed switch should leave the current direction fully in place.

The btn_change handler in StationListActivity flips the isUpDown field first, then calls updateList(isUpDown, true). Inside updateList, the chosen direction's list is assigned to selectStations before its size is checked. When that list is empty, the method toasts and returns early. At that point isUpDown already names the empty direction and selectStations is the empty list, while the old stations are probably still on screen. Anything later that reads selectStations or isUpDown would act on the wrong direction. The next tap would then toggle "back" to the direction that was already showing.

I'll restore the field and the list inside updateList's empty-data branches, and leave the pre-toggle in the click handler alone. In the up branch, the empty check sits in the else reached when isClick is true (the non-click path falls back to down instead), so there I set isUpDown to 1 and selectStations to downStations. In the down branch, I restore up only when isClick is true, so initial loads are unaffected. I'll update the handler comment to say updateList toggles the field back. A test should tap change with one direction empty and check that isUpDown and selectStations stay on the original direction.